The ad settings in `AdsConfig` have misleading names. `bannerAdsUrl` does not hold a URL. It holds the file name that gets appended to "Ads/" to look up the banner in storage. `UrlName` starts with a capital letter, unlike every other field beside it. The comments in the snapshot listener already call the field `bannerAds`, so the code and its comments disagree.

This listener also imports its score models and its delayed list-refresh runnable under unclear names and packages. I want names that say what each thing holds or does, with no change in behaviour.

The snapshot listener has three branches: Home, and two that use the fragment's `settings` reference. Each branch copies the same document keys into `AdsConfig`. "BannerAds" goes into `bannerAdsUrl` and "UrlName" into `UrlName`. Each branch then asks storage for the download URL of "Ads/" plus that banner value. If "BannerAds" is missing, the stored value is left alone and the path reuses whatever an earlier snapshot wrote. The comments above these lookups already talk about `AdsConfig.bannerAds`. They describe the field correctly; the field's name is the part that is wrong. Since the value is only ever a name inside the "Ads/" folder, `bannerAds` fits. `UrlName` breaks the lower-camel style that `fullAdsName`, `telegram` and `smallBannerPath` follow, so it becomes `urlName`.

I could keep the old names and change the comments to match them. That would keep the misleading "Url" suffix on a field that holds a file name, and that suffix is the real problem. I could also wrap the fields in accessors, but they are plain public statics that Java tests assign directly. A straight rename is the smallest honest fix. The fields are declared in `AppConstants`, so I rename them there. Then every reader and writer has to follow: this listener, `LiveScoreListener`, `MainActivity`'s banner lookups and document handler, and the test setups in `MatchListsTest`, `LiveScoreTest` and `MainScreenTest`, which reset the fields to "". `MainActivity`'s comment that mentions `bannerAdsUrl` needs the new name too. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for both old names and not rely on the compiler alone.

The imports in this file need the same treatment. `InningsHistory` and `ScoreRow` come from a package called `h9`, and `FailureHandler` from `i2`. Those package names say nothing about what they contain. The score types belong in `model`. The `FailureHandler` import looks unused in this file, so I'll drop it. The runnable posted after both innings histories are rebuilt is referenced as `f1_2` under `androidx.appcompat.widget`. Its name and location are unclear, and it is app code, not library code. I'll give it a name that states its job: refreshing the fragment's lists. It is still posted on the main looper with `fragment.delayMillis`.

Behaviour has to stay the same in every branch. The same keys are read with the same `!!` assertions. The Home branch still uses `sessionStore` and the other two still use `settings`. Success and failure callbacks are still delivered as before. The "previous value reused when BannerAds is absent" case stays exactly as it is; this work is naming only. Other renames in the same sweep, such as `RequestFactory.getDownloadUrl` and `preferences` on `AppPreferences`, touch other files. They don't change anything this listener relies on, as far as I can tell.

The fields are Java statics read from Kotlin. Any stale reference fails to compile instead of silently reading a default, which is a useful check. String literals are the one thing the compiler cannot catch. The Firestore keys "BannerAds" and "UrlName" must not change, because they are document field names, not identifiers.

The existing tests should pin this down once they use the new names. `MainScreenTest` already asserts that "https://example.com/ad" ends up in the URL-name field after a snapshot, and that check should now target `urlName`. A test in the live-score or match-list suite should also confirm that a document with "BannerAds" fills `bannerAds` and that the storage lookup uses "Ads/" plus that value. Both suites reset the fields between tests, so no state carries over from one test to the next.